The staff hit boxes for the final slot come out wrong when the rhythm view is zoomed: unlike the other boxes, they are not scaled, so clicks miss. Separately, the quarter grouping that wraps back to zero at three leaves stale state drawn. Both need fixing so picking and redraws stay correct.

In RhythmRenderer, the else branch that fills staffBounds[noteCount] writes y as zeroStartY - 30 and height as zeroStartY + 130 in raw, unscaled units. The comment right after says the array hands over scaled boxes, so this last entry is probably the only one in view-independent units. At any viewScale other than 1 its hit area drifts away from what is drawn. I multiply both expressions by viewScale and cast to int. That matches what the name and the comment imply, and it scales the offsets of 30 and 130 along with zeroStartY. I leave x at 0, since zero scales to zero.

In the quarter-counting loop, when quarterCount reaches 3 it is reset to 0, but erase is never set. So the wrap does not clear what the previous group left. I set erase = true at that reset. How erase is used further down still needs a look, and so does the separate quarterCount >= 6 branch, which looks unreachable after a reset at 3. A test should check that the last staffBounds entry equals the scaled values at a scale such as 2. It should also check that erase is set when the count wraps at three.